Opening two PDFs that share a file name but sit in different folders (say A/same.pdf and B/same.pdf) makes the second one's page thumbnails overwrite the first's, so one document shows the other's pages. Separately, on a one-page PDF the thumbnails screen never shows its menu, which leaves extract and delete out of reach. Each file should keep its own thumbnails, and the menu should appear once every page has loaded.

In CommentModel the thumbnail folder is built from PathUtils.getPictureTmpDir() plus PathUtils.getFileNameWithoutExtension(path). Only the base name counts, so two "same.pdf" files in different directories resolve to the same imagePath, and whichever renders last wins. I'll add a hex suffix of the full path's hashCode to the folder name. That keeps the name readable and cheap to compute, and it avoids building nested directories from the whole path or sanitising path separators. Hash collisions are possible but rare enough for a temp cache. The folder is stored through saveFolder, so already-cached entries probably point at the old location. I still need to check whether that lookup reuses the stored imagePath or recomputes it.

The menu bug is off by one. ThumbnailsActivity shows tv_menu when loadedCount == adapter.data.size-1. For one page that target is 0, but loadedCount is at least 1 after the first callback, so the menu never appears. It should fire at data.size, meaning after every page has loaded. I'll fix the comment along with it. The test in ViewerTest writes one-page PDFs to A/same.pdf and B/same.pdf under external storage and opens each through the existing thumbnails helper, which depends on the menu appearing. It then asserts that the first page's path differs between the two grids.